The menu view types are bare integers (1, 2, 3, 4, 5) spread across the helper that builds view holders, the function that decides a group's view type, and the recycler view's pause/resume logic. It is hard to tell what each number means, and easy for one site to drift from another. The view types should be named in one shared place and every site should use those names, with no change in behaviour.

At present, createViewHolder in DefaultIndexMenuViewHelper maps 5 to the one-child holder, 2 to folding, 3 to page-horizontal and 4 to page-scroll, and passes any other type to super. MenuGroup.getViewType returns the same integers, plus 1 as a fallback. MenuRecyclerView.resume and pause compare against 3 to send the "resume" and "pause" payloads. Nothing ties these numbers together, so a change in one spot would silently break the holder mapping. I'll put named constants on the adapter, MenuAdapter, which owns the view types: EMPTY_TYPE, ONE_VIEW_TYPE, FOLDING_TYPE, PAGE_HORIZONTAL and SCROLL_HORIZONTAL. An enum is the other obvious choice, but RecyclerView view types are Ints, so Int constants avoid conversions.

The constants need not be compile-time values, though probably const val in a companion object, since Kotlin `when` branches accept any expression, not only literals. Their values must stay 1 through 5 as mapped today. The else branch still falls through to super, which probably handles the empty type. Other callers that compare view types may still use raw numbers and need a look, as does the "viewType 3" comment in MenuRecyclerView. A test should pin each constant to its current value and check that getViewType still returns the same result for each group case.